The connection-test listener for the PC Paragon settings panel handles a bad timeout value twice, in two identical copies. Both COM_ConnectTimeoutSec and COM_ReadTimeoutSec have their own catch that shows the same "Nie uzyskano połączenia" warning and stops the test. The copies can drift apart, and any new numeric parameter would need a third copy. I want this failure handled in one place while keeping what the user sees the same. A blank or non-numeric timeout should still end in that warning, carrying the parse error's message, with no connection attempted.

Today the listener walks the panel's editors with an iterator. It matches each definition's short name case-insensitively against COM_Host, the two timeouts, PCLShopNumber, TokenInstId and TokenInstKey, and the last matching editor wins. The two timeout branches each parse with Integer.valueOf and wrap that call in their own try. Each catch of NumberFormatException calls this.panel.host.showWarning with the same title and e.getMessage(), then returns. The string branches cannot throw that exception, so the duplication is pure repetition.

I plan to put the whole while loop inside a single try and use one NumberFormatException catch after it. The catch keeps the same warning and return, and the explanatory comment moves above the try. The other option is a small helper that parses an int or reports failure. That would still leave a return or flag at each call site, because the caller has to stop. One catch around the loop is simpler, and it fits the multi-catch tidying going on nearby. Behaviour is unchanged: the first bad timeout still stops the loop at once, later editors are not read, and the method returns before the shopNumber check and anything after it. A valid earlier value followed by a bad later duplicate also still fails, as before. The catch catches only NumberFormatException, and the loop body throws nothing new that it could swallow. An Integer.valueOf on a null value would probably also raise NumberFormatException and land in the same catch.

Nothing else has to change. A test should check four cases. A non-numeric connect timeout shows the warning with the parse message and makes no connection attempt. The same holds for a bad read timeout. An empty string behaves the same way. Valid values for every parameter go on to the shop-number handling, with the last duplicate winning.